The signature placement drag handler, along with the other one-argument UI callbacks, implements an interface with an unclear name, h3.c_2, and exposes its behaviour through a method called g. Code that expects a standard Kotlin one-argument function cannot take these handlers directly. They should be usable as ordinary Kotlin functions, with the drag behaviour unchanged.

SignaturePlacer takes an r0.s_2 pointer event. It adds to the shared $totalDrag offset, and once touch slop is passed it moves or resizes the rectangle, keeps it on the page and stores it in userRect. The logic is fine. What limits it is the contract: it implements h3.c_2 and only works through g(Object). Anything written against kotlin.jvm.functions.Function1 needs an adapter to use it. I could have h3.c_2 extend Function1, or add an invoke that forwards to g. Both keep two names for one operation. I'd rather implement Function1 directly and rename g to invoke, leaving the body as it is.

PageSelector, ToggleSemantics, EditorCommand, IconPainter and the other callbacks get the same switch, so the whole set stays consistent. Function1 is used as a raw type, so invoke keeps the Object-in, Object-out signature, and the cast to r0.s_2 still throws for a wrong argument type. Every caller that calls .g( or holds these as h3.c_2 probably needs updating and still needs a look. A test should run a drag through a Function1 reference and check that the accumulated offset, the slop threshold, the clamping to the page and the stored userRect are the same as before.